The generated GraphQL response adapters, including the one for the favorite-albums query, refer to the library's adapter, scalar-adapter registry, object wrapper, JSON reader and JSON writers by short opaque names like b_2, o_2, y_2, e_2, f and h_2. That makes them hard to read and review. A writer parameter typed as f sits inside a method also called f. The "buffered writer or not" branch is hard to follow, and so is its comment. I want these adapters to name those types descriptively and consistently, with behaviour left exactly as it is, so that later maintenance of the read and write paths is less error-prone.

Today AlbumsAdapter implements b_2<FavoriteAlbumsQuery.Favorites>. Its d method takes an e_2 reader and an o_2 scalar-adapter set. It loops on reader.C0(RESPONSE_NAMES) and, on branch 0, reads albums through y_2(TypedResultAdapter3, true). Its f method takes a writer typed f and writes the "albums" key. If the writer is not an h_2, it builds an h_2 map writer, wraps the adapter call in i() and d(), and copies the result out. None of those type names say what they are. A type called f inside a method called f is confusing. The comment "An h_2 writer gets the adapter output directly" explains nothing to a reader. Other adapters do the same thing, and ArtistsAdapter even spells its writer as s8.f.

I'm switching the imports to Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader2, JsonWriter and BufferedJsonWriter, and updating every type reference and the comment to match. I could use import aliases in each file instead, but that leaves the opaque names as the real identifiers everywhere else. It also lets different files drift into different aliases. Whether the declarations in app.graphql2 and app.json2 really carry these names still needs a look before this compiles. I'm deliberately leaving the method names d, f, C0, J0, i and the a_2 import alone. Renaming those touches the override contract and is a separate job.

This is a rename only, so the same edit has to land in every adapter that uses these types. That includes ArtistsAdapter, SearchAdapter, TracksWrapperAdapter and AddToPlaylistResultAdapter, where d_2 becomes Adapters, plus any others. The i()/d() pairing and the buffered-writer check must stay exactly as they are. A test should round-trip a Favorites value through d and f. It should cover both the case where the writer is already a BufferedJsonWriter and the case where it is not, and expect identical output.